The projectile-throwing items (the lightning thrower, the fireball, the wither skull thrower and the wither sword) all use the same aiming math, but each spells it differently. Some use bare numbered locals, and this class uses its own wording, including calling the aim difference an acceleration. Reading one against another means translating names first, and the comments talk about different names for the same quantities. I want the aiming code named the same way across these items, with the comments matching. Gameplay must not change: projectiles, spawn positions and particles should behave exactly as before.

Right now this method picks two distances along the player's look vector, 1.5 and 64, held in nearDistance and farDistance. It builds a far point and a near point, both 1.5 above field_70163_u. It then subtracts them into accelX, accelY and accelZ, which go into the EntityThrowableLightning constructor. The same three values, scaled by 0.0003 times the loop index, also set the velocities of the 500 FIREWORKS_SPARK particles, and nearDistance places those particles. The comment explains the result as (farDistance - nearDistance) times the look, so a look of (0, 0, 1) gives (0, 0, 62.5).

The problem is purely naming. The neighbouring item classes compute the same difference under d1, d2 and d3 to d5, and the wither sword copies this class's wording. None of them agree. "accel" is also a claim about how the constructor uses the vector, which I would have to confirm in the entity class. What the code actually has is a displacement between two points. So I'm settling on offset for the near distance, range for the far one, look for the vector, and dx, dy, dz for the difference, and applying that everywhere the pattern appears. The fireball, the wither skull thrower, the wither sword and the other ItemThrowableLightning class all get the same treatment. Their comments are reworded too, for example "(range - offset) times the look vector", so no stale names stay in prose.

The code suggests a bigger option: pull the repeated math into one shared helper that returns the direction. I'm not doing that here. The copies aren't identical. The wither sword drops the +1.5 on y, which cancels anyway, and the wither skull volley shifts x and z per skull. A helper would have to cover those variations and could quietly change rounding or ordering. A rename keeps every expression as it is, so the risk stays near zero. It also leaves a consistent base if someone wants to extract a helper later.

The edge cases are all about missing a use. The particle call reuses nearDistance three times and the accel values three times, and any leftover reference stops compilation, which is a useful check. I also need to avoid colliding with any existing local named offset or range in these methods. The numbers stay fixed: 1.5, 64, 1.75 for the particle y, 0.0003, and the 500-iteration bound. A test, or a careful manual check, should show that a look of (0, 0, 1) still passes (0, 0, 62.5) to the constructor. It should also confirm the spawn position is still one look length ahead and 1.5 up, and that particle velocities match the previous scaling for a few values of i.